The login model's parameter names no longer describe what callers actually pass. The implementation uses a mobile, password, latitude and longitude for login, name, lastname and storyline for profile updates, and uid and error message for error reports. The interface uses different and often cryptic names for the same methods. The flow is really a code-based phone login, so both sides should use one clear set of names for what each argument means. Every argument is a String, so misleading names make it easy to pass values in the wrong order without any compiler warning.

Right now `LoginModelImp` stores the context and the finish callback in fields before each request, because the listeners read them when the response arrives. It then builds a `LoginAPI` and forwards its arguments in the same positions. The forwarding is correct, but the names are wrong. In `doLogin` the four strings are called mobile, passWord, latitude and longitude, yet what really travels through them is a code type, an area code, a phone number and a verification code. `getLoginCode` calls them mobile and type, `doUpdateMyinfo` uses file1, name, lastname and storyline, and `doLoginErroReport` uses uid and erromsg. The `LoginModel` interface names the same slots tk, nn, ap and chViewTrace, or txt, bir and nickName, so neither side documents the contract.

I'll rename the parameters without touching behaviour. Login becomes codetype, areacode, phonenum and code. The login-code request becomes codetype and phonenum. The profile update becomes files, nick, desc and gender, and the error report becomes errorType and reason. I'll apply the same names in the interface, including `doLoginGoogle` (googleId, googleToken), and tidy the callback parameter names there too. I'm not reordering anything: positional order stays as it is, so callers keep compiling and the values still reach `LoginAPI` in the same slots. I could reorder or wrap the values in a request object, but that would force edits in every caller for no functional gain.

The risk is that a caller already passes values in an order that disagrees with the new names. The old names were misleading, so that is quite possible, and the compiler can't catch it. I still need to check each call site, the `LoginAPI` parameter names, and the Google login implementation to confirm they line up. A test should confirm that each method forwards its arguments to `LoginAPI` unchanged and in order. It should also confirm that the context and callback fields are set before the request is issued.